The gallery grid's image-load listener is written against an image-loader interface with single-letter package, type and method names such as com.d.a.b.f.a and overloads of a and b. Which callback does what is unreadable. It should implement the library's real ImageLoadingListener with its named callbacks, and behave exactly as it does today.

Today GridImageLoadListener implements com.d.a.b.f.a through three overloads named a and one named b. Only the a overload that takes a Bitmap does anything: it calls view.setClickable(true). The failure overload takes a com.d.a.b.a.b reason and, like the other two, is empty. The other adapters are moving to the com.nostra13.universalimageloader types, so this listener has to move too. Otherwise it no longer matches the listener interface that ExpandableImageAdapter and the others now pass to ImageLoader.displayImage.

I map the overloads by their arguments. The Bitmap one becomes onLoadingComplete, the one with a fail reason becomes onLoadingFailed with FailReason, and the two plain (String, View) ones become onLoadingStarted and onLoadingCancelled. That last pair is ambiguous by signature. I take a as started and b as cancelled, going by declaration order, which probably follows the library's interface. Both bodies are empty, so a wrong guess changes nothing. I keep implementing the interface directly rather than extending SimpleImageLoadingListener, which StoreListAdapter uses, so the class stays as close to its present form as it can. A test should check that a cell becomes clickable only after onLoadingComplete, and stays non-clickable after failure or cancellation.